The returns screen only accepts its own dedicated view model for the list of return steps. That keeps it from being driven by any other recycler-backed screen content, which makes reuse and testing harder. It should accept any generic recycler screen for its steps list.

Right now ReturnsScreen takes a returnSteps argument typed as ReturnsScreenViewModel, next to the confirm and consult ButtonProxy values and a PausableHost. The screen is a BaseScreen3 over ButtonPairRecyclerBinding, so it probably needs only what a recycler screen offers, not the view model's own members. Tying the constructor to the concrete class means the screen cannot host other step lists, and tests cannot pass a simple fake. I am widening the parameter to the RecyclerScreen type from app.pager and adding the import, not making a new interface just for this screen, because that abstraction already sits in the pager package.

I still need to check that ReturnsScreenViewModel implements RecyclerScreen, and that nothing inside ReturnsScreen, such as its bind logic, calls members that only the view model has. Callers that build the screen should need no change if the view model already conforms. A test should build the screen with a plain RecyclerScreen fake and confirm that the recycler in the binding still fills.